The name `StateLiveData2` for our callback-based state LiveData in com.ld.network.observer says nothing about what sets it apart from the other state LiveData helpers. Callers need a clear, descriptive name for this type, and every ViewModel and observer that uses it should switch to that name, with no change in behaviour.

BatchPhoneViewModel holds three `StateLiveData2` fields: `yunPhoneListLiveData`, `rebootLiveData` and `resetLiveData`. Activities and dialogs subscribe to these kinds of fields through `observeState(owner, StateLiveData2.StateCallback<...>)`. The "2" suffix does not tell a reader that the type's key feature is delivering onSuccess/onFailed/onEmpty-style callbacks. It is also easy to mix up with other state helpers, such as `StateLiveDataHelper` in network.observer. I am renaming the class to `CallbackStateLiveData` and keeping its nested `StateCallback` and the `observeState` API exactly as they are.

This is only a rename, so in this file I just update the import and the three field types and constructors. The same swap has to happen in the other ViewModels (PreView, Renew, YunPhoneDDY, MineDevice) and in the Java observers that reference `StateLiveData2.StateCallback`. I still need to grep the project for any remaining references. A test only needs to confirm that the project compiles and that the existing observer callbacks still fire.